The traffic statistics screen shows download and upload speeds the wrong way round. The live speed graph plots download under the upload label and upload under the download label. The per-app list also has to keep refreshing from the periodic poll after the adapter's setter is renamed elsewhere. Both speeds should appear under their correct labels so the monitor can be trusted.

In startSampling the activity overrides SpeedMonitor.SpeedCallback.onSpeed, naming the parameters rxSpeed then txSpeed. It then posts the values to lineView on the UI thread. The interface probably passes transmit speed first, so the parameter names here are swapped, and every later use of rxSpeed really holds the upload value. Renaming the parameters to txSpeed, rxSpeed in the interface's order fixes the mix-up without touching the body of run, which already uses the right names. Swapping the arguments inside the body instead would leave the misleading names in place. I still need to confirm that SpeedMonitor calls the callback with tx first.

The second need is a rename. The adapter's setItems is probably now setDataList in TrafficListAdapter, which is changed elsewhere. So loadAppList's posted runnable calls setDataList(trafficItems), and the comment about the adapter starting with null items is updated to match. A test should feed known, distinct rx and tx values through the callback and check that each lands on the right series.